The client no longer reads the app list the config service now sends in its startup response. That response provides the list of mock apps directly instead of the older nested security configuration. The client should apply that list from each config fetch so its app checks stay current with the server.

In ConfigDataManager, the config response handler copies many server values into local holders: UserProfilePrefs, MapCacheManager, MarkerIcons and others. For the app-security part, it passes response.securityConf whole to AppSecurityUtils.setSecurityConf. The response now carries the list as response.mockAppList, so I want the handler to pass that field to AppSecurityUtils instead. The utility then stores the list itself and does not have to dig it out of a wrapper object. This follows the one-field-per-setter style the handler already uses.

Other parts have to change with it. The response model needs the mockAppList field, and setSecurityConf probably goes away in favour of a setMockList setter. Any remaining readers of securityConf still need a look. I also need to decide what a null or empty mockAppList means, since a server could leave the field out. A test should check that a parsed response with mockAppList reaches AppSecurityUtils unchanged, and that a missing list does not crash the handler.